The listener that runs when the user taps the analog option on the select-background screen no longer builds. The activity and its layout binding have moved on: fields, views and helper methods have new names, and several utility classes it calls are gone. The handler must work against the current activity and binding while keeping its behaviour. It should mark analog as selected, reload the stored positions, rebuild the preview list for animated or static mode, and then show either the downloaded preview or the overlay image and guide. Without this, the screen cannot be built at all.

Today the handler does several things in order. It deselects `digitalButton` and selects `analogButton`. It reads the four stored positions into `animatedAnalogSelectedPos` and its three siblings. It then sets `finalSelectedPos` from the animated or static analog position. It clears `typeNameList` and `urlStrList` and walks `watchFaceModels.get(0)` for animated mode or `get(1)` for static mode. It keeps URLs that `StringMatcher.matches` against "w_preview.gif" or "w_thumb.webp", and in animated mode it records the tag count under "new" in `newCount`. After that it calls `updateList`, `updateAdapter` and `updateSelectionViews`, logs through `Logger2`, and checks `FileUtils.isFolderDownloaded`. None of these names match the activity or the `ActivitySelectBgBinding` as they stand now, so the file fails to compile.

The fix is a rename pass that keeps the logic intact. The binding views become `linDigital`, `linAnalog` and `include.txtApply`. The activity fields become `animatedAnalogPos`, `animatedDigitalPos`, `staticAnalogPos`, `staticDigitalPos`, `selectedPosition`, `names`, `models` and `listOffset`. The calls become `showFirstWatchFaces`, `updateAdapterSelection`, `setupPreview` and `updatePreview`. Logging moves to `ContextExtensions.log`, and the download check moves to `WatchAssetUtils.isDownloaded`. The unused `initMarker` local goes. The sibling listeners for digital mode, static mode and type selection are getting the same treatment against the same activity, so the names have to agree with theirs. I keep the traversal shape, the preference keys and the default folder strings exactly as they are.

For URL filtering I use plain `String.contains` in place of `StringMatcher.matches`. That is the obvious reading of a substring match on a file name, and it removes a dependency. The catch is null handling: if `getUrl()` can return null, `contains` throws where the old helper may not have. That probably deserves a look at the model. I also keep one list entry per matching URL, so `names[i]` still pairs with `urlStrList[i]`.

The not-downloaded branch used to hide `downloadLayout.progressLayout` and `downloadLayout.applyLayout`, reset the text to "Download", and hide `downloadedIcon`. Those views are not part of the current binding, so I drop those four calls. The binding null checks around them stay, which keeps the uninitialized-binding behaviour unchanged. The guide overlay now anchors on `include.txtApply` instead of the old download text. How the activity now presents the not-downloaded state after an analog tap still needs a check, so the screen does not keep stale progress from an earlier download.

Some edge cases carry over unchanged. A stored position at or past the size of `urlStrList` still makes `get(selectedPosition)` throw. The static branch still reads `models.get(1)` behind a `size() > 0` guard, so a single-entry model list would throw there. Only animated mode writes `listOffset`. I am not changing any of that here, because it is a separate decision.

A test should pin the following. After an analog tap, `linAnalog` is selected and `linDigital` is not. `selectedPosition` equals the stored animated or static analog position for the current mode. `names` and `urlStrList` have equal length, and `urlStrList` contains only URLs holding the mode's marker string. `listOffset` equals the number of tag folders under "new" in animated mode and is left alone in static mode. When the folder is already downloaded, the downloaded path runs. Otherwise the overlay loads the URL at the selected position.